The mapper that turns a FlowRecord into an income row currently produces whatever PagingState.amountOf returns, not a real list item. The income list needs proper row objects, just as the withdraw list gets its own row type. That way the withdraw home page can render income entries consistently.

Right now FlowRecordAmountMapper is a stateless Func1 that casts its input to Taccount.FlowRecord and hands it to WithdrawHomePageFragment.PagingState.amountOf. So the income stream emits whatever that helper returns, not a row model. Its sibling, the title mapper, is moving from PagingState.titleOf to a FlowRecordItem built from the record. The homework mapper is moving the same way, to a HomeworkItem. For consistency the income side should build an AvatarRecordItem through a static fromRecord factory on AvatarRecordItem, nested in the fragment. I prefer that over extending PagingState, since the paging state shouldn't be producing rows.

The cast stays. Any non-FlowRecord input still throws ClassCastException, and the class comment needs updating to say the output is an income row. Probably the fragment's subscribers, which expected amountOf's result, also have to accept the new item type, and AvatarRecordItem.fromRecord has to exist. A test should pin down that call returns an AvatarRecordItem populated from the given record, and that other input types still fail the cast.